Cleaning up old log files breaks as soon as the log folder holds a file whose name does not start with a date. Parsing that name throws, and the rest of the folder is never checked, so expired logs pile up. Separately, logging an error whose detail text is null is fragile. Cleanup should step past non-log files, and error logging should cope with a missing detail.

The cleanup loop in modfunctions walks every name in the log directory. It takes the year, month and day out of fixed positions (6–10, 3–5 and 0–2), parses them as doubles, and deletes the file if the age is more than five days. Any name whose leading characters are not a date, or that is shorter than ten characters, throws during substring or parse. That exception jumps to the catch outside the loop, so every later file is skipped. Wrapping each iteration in its own try would also stop the abort, but it would hide real failures and still log noise. A pattern check for dd-dd-dddd at the start, with continue on a miss, states the rule outright: only date-named files belong to this sub. The old comment describing the abort then goes away.

For _logerror, callers such as the unzip error path are about to pass Common.LastException(ba).getMessage(), which can be null. So I normalise _msgoptional through BA.ObjectToString before it is used, and a null then shows up as "null". Tests should cover a folder that mixes a stray file with old dated logs, where the old logs are still deleted, and a _logerror call with a null detail that completes without throwing.